The HardwarePlan image-loading task reports its result through a "what" value that does not come from the key the result is dispatched on. It only works because two different constants happen to be equal, so the image could silently stop showing if either one changes. Each task's result should be tagged with the key that dispatches it, as the other async tasks should be.

In doInBackground, the ASYNCTASK_KEY_INITIMG branch puts DELAYRUN_WHAT_INITIMG into the bundle as "what". onPostExecute then switches on that value with case ASYNCTASK_KEY_INITIMG. The existing comment admits this matches only because both constants are 0. If anyone renumbers either one, what no longer hits the case, nothing is shown, and the progress is never hidden by that branch. The obvious fix is to put ASYNCTASK_KEY_INITIMG itself, so the producer and consumer use the same symbol. I also reword the comment so it no longer depends on the two constants being equal. DELAYRUN_WHAT_INITIMG probably still has its own use for delayed messages, so I leave it alone.

The same pattern shows up in ListPicture, TakeOrder and StaffManagement, where raw literals like 0 and 1 stand in for the task keys in the put, in the case, and in the execute calls. I change those to the named keys at the same time. In StaffManagement, the execute(1) calls must become ASYNCTASK_KEY_QUERYSTAFF too, or dispatch would diverge. A test should check that each task, run with its key, reaches the matching onPostExecute branch and does not fall through with what still set to -1.